The class that hands out the default font is currently called FontDefaults. It should be called Fonts instead, and every caller that asks it for the default font should use the new name. Chart bar labels and locale tooltips must keep using the same default font as they do now.

Right now AbstractChartView imports com.quarelia.FontDefaults and calls FontDefaults.getDefaultFont() in three places. One is where it builds a LabelledNumberFormat for a label and value. The other two are in createBarLabel: one for the "none" group case, which uses a message from stringTable, and one for the NumberLabel case. LocaleOption.getTooltip in the util package also passes FontDefaults.getDefaultFont() into FontFallbackHelper.fontWithFallback. Since the class is being renamed to Fonts, each of these references needs to point at Fonts, and the static method name getDefaultFont stays the same.

I am only updating the import and the calls, not changing any logic. Each caller passes the font exactly as before, so label text, values and numberFormat() stay untouched. Other callers probably exist outside these two files, so I still need to search the project for any remaining FontDefaults references before it compiles. A test only needs to confirm that the labels and the tooltip still get the same default font.